In the OTA NOR v2 image data request, the byte arrays for the packet fields are named b1, b2 and b3. Nothing says which field each one holds, so checking the field order in the payload is harder than it should be. The fields should be readable by name, and the bytes sent must not change.

The constructor of OTANorV2ImagePacketDataRequest turns imageID, imageOrderNumber and data.length into two bytes each with ByteUtil.intTo2Bytes. It then merges them in that order, appends data, and passes the result to setReservedData. Because the locals are called b1, b2 and b3, a reader has to trace back to their assignments to confirm the order. The sibling request classes for image start, image end and init-completed use the same b1/b2/d style, so I'll rename their locals in the same way to keep them consistent.

This is a rename only. I keep the nested mergeArrays calls and their order exactly as they are, because folding them into a helper or a variadic merge would touch ByteUtil and is a larger change than the goal needs. The behaviour stays the same: a null data still throws, and the two-byte length limit on the payload is still there. A test should pin down the exact reserved bytes for a known imageID, order number and payload, showing a 6-byte header followed by the data, and should give the same output before and after the rename.